The view holder in MindMapNodeAdapter binds its child views (moreMaterial, nodeDot, otherNode, secondNode) through an opaque helper, n3.b_2.z, whose name says nothing about what it does. The same helper appears across many adapters. These lookups should use the standard, self-describing view-binding lookup so the code reads clearly and behaves the same.

Right now the view holder constructor fetches each child view with n3.b_2.z(id, view). It checks each result for null in turn and updates missingId before every lookup, so a failure reports the exact ID that was missing. Only when moreMaterial, nodeDot, otherNode and secondNode are all present does it build a LinearTextBinding on the root ConstraintLayout. The helper's name is unclear. From the way it is used, it is probably a find-child-by-id that returns null when the view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does, with the arguments in the order view, id.

I'll swap each call for the named library method, taking care to reverse the argument order. The null checks, the missingId bookkeeping, the casts and the binding construction all stay the same. I'm not wrapping or renaming n3.b_2 instead, because the same calls are being replaced in the other adapters too, so one consistent library call is clearer. Before relying on the swap, I still want to confirm that n3.b_2.z really returns null rather than throwing when an ID is missing. A test should inflate the layout and check that every field is bound. It should also check that a layout missing, for example, nodeDot still produces the error that names that ID.